On the transfer screen, the title of the selected tab ("transferring" versus "completed") is hard to read against the tab's background, and the selected and unselected tabs look the same. Users opening the transfer screen from the explorer's download action can't easily tell which tab is active. The selected tab's title should be legible on its background, and the two tabs should look visibly different.

The only file I'm touching is the transfer activity's test class, so this work is about pinning the behaviour down. I want to reach the transfer screen the way users do: open the explorer via Drive.explorer(Phone.homeOnline()), click the view found by ExplorerFileListShowView.HANDLER_MESSAGE_TOOLBAR_DOWNLOAD_COMMAND, and take the activity from Drive.started(TransferActivity.class). Passing a message constant to findViewById is odd, but it is the identifier the explorer toolbar seems to use, so I keep it. I still need to check that it really resolves to the download button. Launching TransferActivity directly could skip whatever state the download path sets up. That's why I go through the toolbar.

On entry I expect the transfering tab to be selected. The test should check two things. First, Phone.contrast on the R.id.transfering_title view is at least 3. Second, Phone.backgroundColor differs between transfering_title and transfer_completed_title, so the selected state is shown by colour and not only by text. I still need to confirm those helpers exist and what they measure. The contrast limit of 3 fits large text. I'm not asserting exact colours, so the test doesn't pin one theme. I need assertNotEquals for the second check.